When the budget tab screen is already open and receives a new intent, such as a "budget exceeded" message, it rebuilds itself and can end up with duplicated or broken tabs. It should only show the new intent's message and keep the same four tabs.

Today onNewIntent calls setIntent and then onCreate(null), so that onCreate reads the new intent's "message" extra and shows it in a dialog. But onCreate also calls super.onCreate again, calls setContentView(R.layout.budget_tab) again, and then goes on to add the Daily and other tabs to a TabHost that is already set up. Re-running the whole lifecycle method is the cause. A cleaner fix might be to pull the message handling into its own method, but onCreate already resolves the intent's data URI and builds the dialog inline. So I will keep the existing call path and make onCreate aware of its second run. The tabHost field stays null until the first run assigns it, so I can use it as the marker.

On a repeat run I will skip super.onCreate and setContentView. I still let the intent and data-URI handling and the message dialog run, then return before any tab is built. The onNewIntent comment should say that onCreate now only shows the message. One edge case remains: a new intent without a message. It should probably just return with nothing shown. A test should start the activity with a full Robolectric lifecycle, deliver a new intent carrying Utils.MESSAGE, and check two things. The latest dialog's tvmessagedialogtext must hold that text, and the tab host must still have exactly four children.